The max and min calculations give wrong answers when the values fall outside the int range. If every value is below Integer.MIN_VALUE, the max comes back as that sentinel instead of the true largest value, and min has the mirror problem. Results should always reflect the actual data, while an empty collection keeps returning the existing sentinels.

Both the combined pass that fills sum, max and min and the standalone calculateMax and calculateMin seed their accumulators with Integer.MIN_VALUE and Integer.MAX_VALUE. The values come from getValueToCalculate as doubles, though, so they can lie beyond the int bounds. Math.max against Integer.MIN_VALUE then never lets a smaller real value through: a collection of values all below -2147483648 reports that sentinel as its max. The same happens to min for values all above the int maximum. The existing comment says an empty collection returns these sentinels unchanged, and callers may rely on that, so I keep them for the empty case only.

In the combined loop I track a first-item flag and take the first value directly, which also needs no separate emptiness check. In calculateMax and calculateMin I seed with the double infinities when items is non-empty and with the int sentinels otherwise, so the first real value always wins. NaN behaviour through Math.max and Math.min stays as it was. Tests should cover all values below the int minimum, all above the int maximum, a single element, and an empty collection still returning the int sentinels.